In the double-promotion pager adapter, the field that holds the number of two-promotion pages is called `hookahsSize`, and so is the helper that computes it. The name suggests a count of hookahs, but it is really the number of pairs of promotions after an odd list has been padded. That makes the modulo wrap-around in `getItem`, the empty check in `getCount` and the rounding in `getCenterPosition` harder to follow. Please give the field and helper a name that says what the value means. Paging behaviour must stay exactly as it is.

Right now the constructor stores `promotions` and then calls `getHookahsSize()`. If the list has an odd size, that helper appends a copy of the first promotion, then returns `promotions.size() / 2`. The result goes into the public field `hookahsSize`. After that, `getItem` computes `position % hookahsSize` to pick a pair and reads `promotions.get(2*virtualPos)` along with its neighbour. `getCount` returns 0 when the list is null or the field is 0, and 1000 otherwise. `getCenterPosition` subtracts `centerPos % hookahsSize` so the start page lands on the first pair. Everywhere it is used, the value is a pair count, and the comments already talk about "pairs" and "the pair count". Only the identifier still says hookahs.

The change is a pure rename: the field, the private method and the local variable inside it all become "pair count". I want no changes to logic. The padding side effect, its ordering before any `getItem` call, the zero-guard in `getCenterPosition` and the 1000-page constant stay exactly as they are. I considered leaving the field alone and only renaming the private helper. That would keep the confusing name on the value every calculation reads, so it gains little.

The field is public, so other classes may read `hookahsSize` directly. I still need to search the project for references and update them. If any exist, this is a source-breaking change for them. The listener type `OnDoubleHookahClickListener` and the local `firstHookah` also carry the old naming. I'm leaving them, because the listener lives in the fragment and renaming it widens the scope. Since nothing behavioural changes, existing tests should pass unchanged. A useful check is still to pin down a few cases. Five promotions should pad to six and give three pairs, position 7 should map to pair 1, the center should be 498, and an empty list should give a count of 0.